The request task classes each name their map of POST parameters differently: `params2`, `params3`, `params4` and so on. The numbered names say nothing about what the map holds and make the classes harder to read side by side. They should share one descriptive name for the outgoing POST parameters.

In `GainXpTask` the field `params4` holds the form parameters. `request` fills it with the "data" entry and passes it to `HttpRequest.postData` for the gain_xp URL. The failure path serializes the same map with `JsonUtils.mapToJson` into a `MapDataRecord` for `UploadQueue`. The trailing digit carries no meaning; it only tells this task's map apart from `params2` in `SessionRequest` and `params3` in `UrlRequestTask`. Those are separate classes, so the names never clash anyway.

I'm renaming the field to `postParams` in every task so the shared pattern is obvious, and leaving behaviour untouched. The field is private, so each class changes on its own. Within each class, every use must follow: the put or assignment, any emptiness check, the postData call, and each enqueue site. Nothing outside should refer to these fields, but a quick search for the old names is worth doing. The change is purely a rename, so compiling is the main check. An existing test that confirms the posted and queued maps still carry "data" would be enough.